The approval-status filter test on the search-by-type screen does not behave like a user. It clicks the status field and the list rows directly, even when the filter panel holding the field is closed, and it forces the list to lay out by hand. So it can pass while a real finger could not reach the controls. It also stops once the field shows "已撤回" and never checks that running the search sends the chosen status to the server. The test should go through the screen as a user does and confirm that the filter reaches the search request.

Right now `approvalStatusListSetsAndClearsTheFilter` opens the search screen and calls `performClick()` on `mFactorStatus`. It wraps the status list's RecyclerView in `layout(...)` to get child views, then calls `performClick()` on row 2. After that it checks that the list activity finishes and that the field reads "已撤回". It reopens the list the same way and checks that row 2's checkbox is ticked and row 1's is not. Clicking row 2 again must clear the field to "". None of this proves the field is visible. The field probably sits inside a filter panel that is opened with `filter_switch`, and a direct click skips that step. Nothing checks that the filter is actually applied to a search either.

I want the test to act through real taps. It opens the panel with `filter_switch` and then taps `mFactorStatus` with the session's `tap` helper. For the rows I'll tap at the row's middle with a `tapRow` helper, the way a finger lands. A tap needs real geometry, so I pin the screen with `w360dp-h640dp-xhdpi`, as the other job tests that tap now do. I also stop forcing layout. Instead I `await` until the list has more than two children, so row 2 exists because the screen rendered it. Then the selection has to be used: I tap `filter_btn` and wait until the server's "search/type" requests contain `approvalStatus=1`. That is probably the code for "已撤回", and it is the one end-to-end check the test lacks today.

Timing is an edge case. The app ignores a second tap within 600 ms, so I sleep 700 ms before tapping `filter_btn`. The existing idle and 700 ms sleep before reopening stay in place. The panel probably closes after a search, so I tap `filter_switch` again before tapping the field the second time. The `await` lambdas need effectively final captures. That means I can't reuse the reassigned `rows`. The second round gets its own `again` and `rowsAgain`.

The test should still pin everything it pins today: ten statuses, the visible labels, the checkbox state on reopen, and the field clearing on a second tap of the same row. On top of that it checks that the chosen status reaches the search request. The other job tests follow the same tap-and-await style, and I'll keep this one consistent with them.